A ProgressBar created without a progress listener throws a NullPointerException when it switches to indeterminate mode or when its timer decides to show progress. The progress bar should work on its own without a listener and just skip the start notification.

Right now ProgressBar calls listener.progressBarStarted in three places. One is in the indeterminate branch of the indeterminate setter, guarded only by !notified. The other two are inside the timer-driven code: the forceStart path, and the delay-threshold path that fires when enough time has passed and progress is not yet halfway. None of them checks whether listener is set, so a bar with no listener hits a NullPointerException on the first notification. I am guarding each call with a listener != null check. I am not changing construction to require a listener or adding a no-op default, because the field may legitimately be null for standalone use.

In the two timer paths I keep notified = true outside the guard. That way the one-shot behaviour is the same whether or not a listener exists, and the check is not repeated on every tick. In the indeterminate path the flag is already set unconditionally after the check.

A test should build a ProgressBar with a null listener, switch it to indeterminate, and drive the timer paths, then assert that nothing throws. A second test should confirm that a bar with a real listener still gets progressBarStarted exactly once.